The helpers that build printer configuration packets are hard to read. Parameters are called `keyparam1`, `keyparam2` and `cmd`, but they actually carry a key, a value (or value length) and the printer's serial number. A boolean called `passwordOn` is true exactly when the access point has no password, which is the opposite of what it says. Several methods also build an empty array in a temporary variable only to return it. I want names that say what the values are, and simpler bodies, with every packet staying byte-for-byte the same, so nobody misreads the protocol code later.

Right now `getKey` takes `keyparam1, len, keyparam2` and merges a length byte, the key bytes and a single byte cast from the third int. `setKey` takes `keyparam1, len, keyparam2` and writes the length byte, the key bytes, a byte holding `keyparam2.length`, and then `keyparam2` itself. The second array is plainly the value, and for `getKey` the int is the value's length. `udpProtocol` takes a `String cmd`. It increments `sequence` and writes `PrinterKey.CFG`, then the string wrapped in double quotes, then the sequence byte and the action code. Finally it appends one byte from `ByteUtil.accumulateAndShift`. Callers such as the configuration code pass `printer.getSn()` into the `PrinterHelp` wrappers, and those forward the string straight to `udpProtocol`. So the quoted string is the serial number, not a command.

The misleading one is `passwordOn` in the Wi-Fi config builder. It is set to `getApEncryptionMode().equals(PrinterKey.EncryptionMode[0])`. The comment there says the value is 0 when the first encryption mode is chosen, otherwise 3. When the flag is true we send 0x00, and the AP password block runs only under `!passwordOn`. So true means "no password". Someone reading `if (!passwordOn)` would assume the password is skipped when passwords are off, and they would get the logic backwards.

I considered flipping the flag's meaning and inverting both uses. Just renaming it to `noPassword` touches less and keeps the comparison against `EncryptionMode[0]` literally the same, so there is no chance of swapping 0x00 and 0x03 by accident. Likewise I'm renaming parameters rather than changing signatures or types. `(byte)len` and `(byte)value.length` keep their truncation exactly as today. `getUpgradeModeCommand`, `saveParam`, `getWifiInfo` and `setWifiInfo` each return a fresh empty array through a throwaway local. Returning `new byte[]{}` directly is equivalent, because each call still gets its own new array.

The rename has to carry through to the callers so the vocabulary matches. The `PrinterHelp` wrappers (`ethDHCP`, `resetPrinter`, `wifiApSSID` and the rest) should take `sn` instead of `cmd`. While I'm in the same area, similar cleanups belong in the UDP scan and byte utilities. The scan code's `onLister` and `LAN` names, and an unused subnet-prefix string, should be tidied. The query string there should come from `PrinterKey.PRINTER_MESSAGE`, which probably holds the same text and still needs a check. `byteToHex` builds its result by string concatenation when it could return the format result directly. In the config code, a callback named `checkWifiStaEncryptionResult` actually checks the netmask step. None of these may change what goes out on the wire.

A test should pin exact bytes. For `setKey` and `getKey` with a known key, length and value, the output must be unchanged. For `udpProtocol` with a fixed serial number and action code, the output should be checked from a known `sequence` starting value. It must confirm that the quoted serial sits after `CFG`, that the sequence byte increments on each call, and that the trailing checksum matches. The Wi-Fi builder needs two cases. With `EncryptionMode[0]` it must emit 0x00 and no password key. With any other mode it must emit 0x03 and include the 32-byte password when one is set.